The era name can only be given for a year as a whole, taken from its first day. Since eras can begin mid-year, a day such as 5 May 2019 would be labelled Heisei 31 instead of Reiwa 1. A single date should be labelled with its own era, in Japanese or Latin form matching the app's language.

The existing helper names the era of a year's first day. For a year title that is fine, but for one date it is wrong in a transition year: 2019 from 1 May on, or 1989 from 8 January on. I'll add an overload on `JapaneseEra` that takes a `Calendar` and a `Context`. Rather than compare against start dates kept in `ERAS`, I'll copy the instant and time zone into a calendar in the ja_JP_JP locale and read `Calendar.ERA` and `Calendar.YEAR` from it, so the exact start days come from the platform. `ERAS` runs newest first, so the index is the list size minus the era value. A date before Meiji, or an era newer than the list, gives no entry, and then I fall back to the plain Gregorian year.

The language is taken from the first locale in the context's configuration. Japanese output is the era name, the number or "元" for year 1, then "年". Any other language gets the Latin name and the number. Tests should cover 30 April and 1 May 2019, and 7 and 8 January 1989, in both languages, plus a pre-1868 date falling back to the year.